The main screen test that checks the clipboard channel activation hangs or flakes. When the start chain reads the channel from the clipboard and the server answers, the home tab refreshes. That refresh animates on the clock, so idling the main looper to let it finish does not return. The same thing hits the launcher when it opens the main screen. The test should run the screen on until the channel answer has been saved and a pause/resume has passed. It should then confirm that only one activation was sent, without hanging.

Right now the activation test idles the main looper for 500 ms. Then it polls with a private `await` helper that calls `idle()` in a loop until `savaH5ByUUID` is set or 10 seconds pass. After `pause().resume()` it idles for a second, sleeps 300 ms and idles once more before counting the activations. The trouble is what the channel's answer sets off. It refreshes the home tab, and the pull-to-refresh frame scrolls on the clock, posting itself again and again. So `idle()` keeps finding work and never returns. The local `await` was built on `idle()`, so it hangs too.

`Screens.awaitStepping` already steps the clock instead of draining the queue. `awaitHomeLoaded` uses it when the screen first opens, so I will use it here as well. The wait for `savaH5ByUUID` becomes an `awaitStepping` on the same condition, and the local helper and its `BooleanSupplier` import go away. The fixed `idleFor` after resume becomes something I can express through stepping. I take `SystemClock.uptimeMillis()` plus 1000 and step until the clock passes it. After the real `Thread.sleep(300)`, which gives a background request time to reach the server, I step again until it passes that mark plus 100. This keeps the old intent of roughly a second of simulated time and then one more drain, but nothing blocks on a frame that never settles.

Besides the home tab's items and its refreshing flag, `awaitHomeLoaded` currently only checks that the home frame's content top is 0. That is too narrow when other frames or a second refresh are running. In Screens I will have it walk the decor view and require every `PtrFrameLayout` to be back in its INIT status. The launcher has the same hang when it builds `MainActivity` with `setup()` and `idle()`, so for that class it should show by stepping and then wait for the home tab. The test must still pin down that the activation carries `c9`/`s9` and that resuming sends nothing more: exactly one row.